The history filters for the home screen are typed against a mutable, out-projected collection of adapter items, which reads like a Java signature. Callers holding a plain read-only list of items have to deal with that. The filters should accept an ordinary read-only Kotlin collection, which matches how they are used.

NonEmptyHistoryFilter is a function object from MutableCollection<out BaseAdapterItem> to Boolean. Its invoke never reads the collection. It only checks whether historyData.historyTransactions is empty, as its own comment says. EmptyHistoryFilter has the same shape. Asking for a mutable, out-projected collection promises nothing the filter uses, and it is awkward where HomePresenter probably builds the adapter item lists as plain List values. I want both filters to take Collection<BaseAdapterItem> instead. That keeps them symmetric and lets the presenter pass them straight to its filtering without extra projections.

The change only touches the parameter type. The boolean logic stays exactly the same, so no edge cases change. The call sites in HomePresenter still need a look to confirm they compile against the new function type. A test should pin down that NonEmptyHistoryFilter returns true only when the history has transactions, whatever collection is passed in, including an empty one.